The listing sheets screen ("home/listing") shows only a title ("挂牌") and back navigation, with no content. It should show the picked lottery's recent listing sheets, with their draws and links into each sheet's parts. This lets users actually browse listings instead of hitting an empty placeholder.

Right now a_2.e takes its view model as a plain androidx ViewModel and calls titledScreen with the fixed title "挂牌". It ignores the view model completely. The comment says it is typed by its base class until MainViewModel2 is in the build. The real screen needs MainViewModel2's listing repository, tabIndex and load coroutine. So the first step is to type the parameter as app.forum.MainViewModel2 and pass it through. The ViewModel and titledScreen imports then become unused.

I'll keep e as a thin entry point that hands the composer, navigator and view model to a listingPage helper in C2/ListingPage.kt. The composable and its loading logic live there, next to the object, rather than in the minified holder. The sibling entry points for listingOne, lotteryLog, calendar and notOut follow the same pattern, so they change together. Callers of e probably already pass a MainViewModel2 and still need a look. A test should check that an empty listing shows "暂无挂牌" and that switching the tab reloads.